The "download image" action shows "开始下载" but the image never ends up where users can find it, such as the public Pictures folder. The copy step also mishandles the destination folder and file path. Downloaded images should reliably appear in the system Pictures directory.

In the copy routine, an existing target directory gets `directory.delete()` instead of being reused, and it is only created when missing. The destination file is built as `targetDir + targetName`, so without a trailing separator the name is glued onto the folder name and the file lands beside the folder under a wrong name. In the download path, `sourcePath` is `file.path`, the image's own location. That value is probably passed to `copyFile` as the destination directory, though I still need to check the argument order. If so, the image is copied back onto itself, or into a folder that was just deleted.

I'll keep the directory when it exists and only call `mkdirs()` when it doesn't. I'll use `java.io.File(targetDir, targetName)` so the separator is handled whether or not one is there. Then I'll point `sourcePath` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).path`. I'm fixing the path handling inside `copyFile` as well as patching the caller's string, so other callers benefit too. The existing-file branch still deletes the old file before writing. A test should check that a copy into an existing Pictures folder leaves its other files alone and writes the file at folder/name.